The data-binding implementation classes hard-code variable ids as bare numbers, such as 27 for item, 11 for data and 44 for screenItem. If those generated ids shift, bindings silently stop matching in setVariable and fire the wrong property notifications. They should follow the project's generated id constants.

In ItemEvacuateZoneBindingImpl, setVariable compares the incoming id against the literal 27 before calling setItem with an EvacuateZoneEntity, and setItem calls notifyPropertyChanged(27). The number only stands for the item variable because the id generator happens to give it that value today. Adding or renaming a binding variable anywhere in the project can renumber the ids. Then this class would reject the real item id, return false from setVariable, and notify listeners about some unrelated property. The same pattern runs across many sibling binding impls: 11 for data in the eguide details items, and 44 for screenItem in the form and user-profile items.

I'm replacing every literal with the matching field on com.pribelia.BR, which means importing BR into each file. I'm doing this rather than just checking the numbers, because then the compiler follows any renumbering. The comments that still quote 27 may go stale and are worth revisiting. A test should set the item through setVariable(BR.item, entity) and check that it returns true and that a listener receives BR.item. It should also check that any other id returns false.